Several views and activities refer to strings, colours, images and view ids by raw integer values instead of named resource references. In GuaGuaLeView, the envelope amount label and the erase paint colour are among them. These values break silently whenever resources are regenerated, and they are unreadable. Every such reference should resolve by name.

When GuaGuaLeView resets for a new envelope, it sets its text to redEnvelope.count plus context.getString(2131165749). When it sets up the eraser, it gives erasePaint a colour from getColor(2131493028) and then sets alpha to 0. DST_IN mode clears the pixels under the stroke. Both arguments are hard-coded generated ids. Once resources are added, removed or reordered, those numbers can point at the wrong entry or at nothing, and the compiler cannot catch it. I'm replacing them with R.string.yuan and R.color.scratch_erase, matching the pattern in the other activities, where raw mipmap, string, color and id values become R references.

Behaviour should not change. The label is still the count followed by the currency unit, and the paint alpha stays 0. I need to check that these resource names exist in the resource files. GuaGuaLeView probably also needs an import of com.qualevik.chq.qipei.R, as the other files gain one. A test should render the view for a known count and confirm the suffix text and that scratching still clears the cover.